The preference-reading extensions on Context carry an odd "2" suffix: getInt2, getLong2, getString2, getFloat2, getBoolean2. Next to putInt, putLong, putString and putBoolean they read badly, and callers, including Java callers going through ContextPreferencesKt, have to remember the mismatch. The getters should have plain names that match their put counterparts, with no change in behaviour.

Each getter is a one-line wrapper over getAppPreferences(). getInt and getLong take a caller-supplied default. getString falls back to null, getFloat to 0f and getBoolean to false. The suffix doesn't mark any difference in behaviour, so I'll drop it and keep the bodies and the float doc comment as they are. Adding plain-named aliases next to the old names would only leave two names for the same thing, so I'm renaming instead. One thing needs checking, though. Context already has a member getString, and Kotlin resolves a member before an extension. Kotlin callers holding a Context will bind to this extension, not to the member, because the member getString takes an int resource id and a String key does not fit it, so that resolution does not stand in the way of the new name. Java callers are unaffected because they call the static ContextPreferencesKt.getString explicitly.

Every call site of the old suffixed names has to move over, including HelpersTest. The test should still check that a stored boolean, int and string read back correctly. It should check that a missing boolean reads as false and a missing float as 0f. It should also check that reading the int key "count" through getFloat throws ClassCastException, which pins down what the doc comment promises.